The in-app web page screen reloads its page from scratch every time it comes back to the foreground. This happens after sharing, after switching apps, and after returning from another screen, so the user loses scroll position and navigation state. The page should load once and be kept after that. Separately, when the back key closes the screen, the key press should count as handled.

Right now `onStart()` calls `loadWebPage()` without any condition. `onStart` runs on the first launch and again every time the activity becomes visible after being stopped. Sharing through `shareHelper`, or any trip to another activity, therefore reloads `url` and throws away whatever the user was doing in the page. I'll add a `pageLoaded` field and load only when it is false, setting it before the call. I'm keeping the load in `onStart` instead of moving it to `onCreate`, because something there may depend on state that is set up later in `onCreate`, so guarding it is the smaller move. A recreated activity, after rotation or process death, gets a fresh field, so it loads again, which is fine.

In `onKeyDown`, the branch that calls `this.onBackPressed()` currently falls through to `super.onKeyDown`. The activity has already been told to go back, and then the default back handling runs too. That branch should return true. A test should check that a stop followed by a start does not reload, and that back pressed with no web history finishes the screen once.